In the user search screen, when groups are meant to be hidden, only the tab strip disappears. The groups page stays in the pager and can still be swiped to. Separately, opening a profile shortcut can fail when no keys have been selected yet. Groups should be truly hidden, and the shortcut should work with nothing selected.

Today, when hideGroups is set, the code only sets tabLayout to GONE. The pager adapter's getCount always returns 2, so the groups page is still built and reachable by swiping. The existing comment even states this. The fix is to make getCount return 1 when hideGroups is set, so the pager has a single page. I also need to update the comment to say the tab strip and the groups page are hidden together. Hiding the strip alone isn't enough, and blocking swipes would leave a hidden page that still exists. I should check that the adapter reads the same hideGroups value the activity sets, and that it is set before the adapter is first asked for its count. Any code that jumps to index 1 probably needs a look too.

When building the shortcut intent, identifiersToExclude is copied from selectedKeys. That copy fails if selectedKeys is null. I'll fall back to an empty HashSet so nothing is excluded. Tests should pin down a page count of 1 with groups hidden and 2 otherwise, and a shortcut launched with null selectedKeys.